The particle-spawning event handlers cast every custom particle from TheabyssModParticleTypes to class_2400 before passing it to method_14199. That cast is noise. If a particle type's registered class ever changes, it could fail at runtime. The calls should pass the particle types directly, with the same effect as before.

Right now SwordParticleEvents.execute wraps TheabyssModParticleTypes.END_SWORD_PT.get() in a (class_2400) cast before handing it to method_14199 on the server level. The other event classes do the same with SHOCK_FX, PHANTOM_FX and the RENDER_* cyan particles. The cast exists only to satisfy the call. It is probably unnecessary, because the registry accessor most likely already yields a type that method_14199 accepts. I still need to check the return type of get() for each of these entries. If it returns something too broad, the compiler will tell me, and the fix belongs in the particle types class, not in more casts. Dropping the cast also makes the class_2400 import unused, so that import goes in every affected file.

Behaviour should stay identical. The counts, spreads and speeds are unchanged, and the vanilla class_2398.field_11237 call is left alone. The class_3218 guards keep client worlds from spawning anything. A test should confirm that calling execute on a server level still emits END_SWORD_PT with count 40 and spread 15.0, and that a client world spawns nothing.